The presenter that saves medical info holds its pending save subscriptions in a container type with an unclear name, h2.y.b, and calls a single-letter method `a` on it. Several other presenters and views are moving to the standard rx CompositeSubscription. This one should follow, so a reader can tell what the field is and what each call does, while the save-then-finish behaviour stays the same.

Right now MedicalInfoPresenter declares `subscriptions` as h2.y.b, and the save method copies it into a local and calls `a(...)` to register the combined subscription. That subscription is built from a CountingOnSubscribe over the list of saveExtraInfo calls and finishes the activity once they succeed. The meaning of `a` depends on context. In the sibling classes being migrated, `a(sub)` with an argument becomes `add`, and `a()` with no argument becomes `clear()`, as in QrCaptureActivity's pause handling and ConfettiView. I am switching the field type and the local to rx.subscriptions.CompositeSubscription, importing it, and mapping the one-argument call to `add`. I would rather use the readable standard type than keep the unclear alias, because the other presenters are making the same move and consistency matters.

I need to look at the rest of this file for any other `subscriptions.a()` calls, probably in a detach or cleanup method. Each of those has to become `clear()`, not `unsubscribe()`, to keep the same semantics as in the sibling files. The observable chain `new i(onSubscribe).a(...)` is not a subscription-container call, so it stays as it is. A test should check that saving still registers exactly one subscription and that the activity finishes once all the saves complete. If cleanup calls `clear()`, a test should also check that it drops pending work without stopping the container from accepting later adds.